Callers of AudioAttachment and its metadata class have to go through internal-sounding members. They have to read isVoice, call hasMetadata() to decide whether something is music, and read thumbnail for cover art. I want clearer, intention-revealing accessors so UI code reads naturally and does not duplicate these decisions.

AudioAttachment already exposes isVoice and hasMetadata(). The hasMetadata() check looks at the metadata fields, including artist via isNotNullOrBlank, and falls back to false when there is no metadata. The nested metadata class carries a thumbnail, which is a MessageImage. Callers that want to know "is this a voice message", "is this music" or "what's the cover" have to know those mappings themselves. That knowledge gets scattered and is easy to get wrong.

I'll add thin read-only aliases: isVoiceMessage returns isVoice, isMusic() delegates to hasMetadata(), and cover returns thumbnail. I won't rename the existing members, because other code probably still uses them, and aliases avoid touching every call site. isMusic deliberately stays exactly hasMetadata, so any non-blank metadata counts, and I'll document that. Because cover is a computed getter, the serialized state and the hashing of the metadata class stay as they are. Tests should pin that each alias matches its source, including isMusic being false when there is no metadata and cover being null when thumbnail is null.